The database migration that moves geofence coordinates into the encrypted `r1` column can leave its query cursor open. It closes the cursor only after the loop over `AlarmGeoFenceEntity` rows finishes. If anything fails partway, such as the encryption call or a row update, the error is logged, the migration still completes, and the cursor is never released. That is a resource leak at startup on exactly the devices already hitting a failure. The cursor should be closed on every path, success or failure, and the per-row behaviour should stay exactly as it is.

Right now the migration queries `alarmId, latitude, longitude` from `AlarmGeoFenceEntity` and walks the cursor. For each row that has an `alarmId`, it reads the coordinates, falling back to 0.0 when a column index is missing. It encrypts "latitude,longitude" through `EncryptionServices.encrypt`, puts the result into `r1`, zeroes the plain columns and calls `database.update` keyed by `alarmId`. After the loop comes a bare `cursor.close()`. The whole block sits inside a try whose catch only logs. Any exception thrown from `encrypt`, `getDouble` or `update` jumps straight to the catch and skips the close. The failure path is the only one that leaks, and it is also the one we deliberately let pass silently.

One fix is to keep the explicit close and move it into a finally block. Kotlin's `use` extension on `Closeable` already gives that guarantee with less ceremony, so I'll wrap the loop in `cursor.use { ... }` and drop the trailing `cursor.close()`. That way there is no chance of a double close, and nobody can later add an early exit that skips cleanup. The query call stays outside the `use`. If the query itself throws, there is no cursor to close, and the existing catch still handles it. The value the `use` block returns is simply discarded.

Behaviour inside the loop must not change. The column lookups, the 0.0 fallbacks, the `ContentValues` contents, the arguments to `database.update` and the comments about the later auto migration dropping the plain columns all move in as they are, only re-indented. The catch semantics also stay the same. A failure mid-loop still leaves the unprocessed rows with `r1` as '', and the version still advances. That is existing behaviour I am not touching here. An empty table just means the loop never runs, and the cursor is still closed. Nothing outside this migration needs to change.

For tests, I want a migration test over a few geofence rows that checks each `r1` decrypts to the original "lat,lon" and that latitude and longitude end up as 0.0, so the refactor is shown to be behaviour-neutral. Separately, a test where encryption or the update throws on a row should confirm the migration still completes. Ideally, using a mocked database that returns a spy cursor, it should also assert that the cursor's close was called on that failure path.